The web banner fragment's WebView client still calls the old link-handling entry points of WebActionUriParser (isActionUri/processUri and isActionUrl/processUrl). That API has been renamed elsewhere. The fragment needs to keep intercepting in-app callback links from banners and hand them to its action processor, under the parser's current names.

The WebView client here overrides both shouldOverrideUrlLoading variants. The request-based one pulls the Uri from the WebResourceRequest. The legacy one takes a raw string. Each asks WebActionUriParser whether the link is one of ours. If it is, it dispatches the link to actionProcessor and returns true. Otherwise it falls through to super. The parser's API is being renamed to callback/dispatch terms: isCallbackUri and dispatchUri for Uri input, isCallbackString and dispatchString for strings. So this caller has to follow or it won't compile.

I'm only swapping names. The null check on the request, the UtilsCommon.isEmpty guard on the Uri, the return values and the super fallbacks all stay as they are. I'm keeping both overrides because older WebView versions still use the string path. Other callers of the old names probably exist too and still need a look. A test should check that callback links in both overrides reach actionProcessor and return true, and that ordinary URLs still go to the default handling.